The push request callback code is hard to follow. The task base class, the result object it passes around, that result's fields, the request-code accessor, the parameter hook and the push exception all carry short, unclear one-letter names. Readers cannot tell what a call like `result.c.getCode()` or `e.a()` means without tracing into other classes. I want these types and members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same. The point is that the callback and error-handling paths can be read, reviewed and safely changed.

Today PushCallbackTask extends `common.util.a.c` and overrides a protected `a(b result)`. That override calls `super.a(result)` and then its private `handleResult(a(), result, callback)`, where `a()` gives the request's result code. `onPostExecute` casts its argument to `a.b` and sends it through the same path. The private handler logs the code and the fields `c`, `b` and `a`. If `c` differs from the success code `common.a.d.a`, it calls `onFailed`. Otherwise it passes `b` and `a` to `ResponseParser.parseResult`. A thrown `b.f` has its error code read through `e.a()`. The parameter hook is another `a(Context, Map)`. With several members called `a`, nothing reads clearly: three methods share that name, and the fields give no hint of their meaning.

I want to name things by role. The base class becomes RequestTask, the result becomes CallResult with `errorCode`, `code` and `message` fields, the accessor becomes `getResultCode()`, the result hook becomes `handleResult(CallResult)`, and the parameter hook becomes `buildParams`. The exception becomes PushException with `getErrorCode()`. The protected `handleResult(CallResult)` then sits beside my private three-argument `handleResult`. Those are distinct overloads, so the `super.handleResult(result)` call and the inner call still resolve correctly. I keep the fully qualified references rather than adding imports, to keep the edit small. I also leave `common.a.d` and `ams.common.util.c` alone for now, since renaming them spreads much further. Adding comments or wrappers around the old names would only hide the problem.

Renaming a base member breaks every subclass and caller at once, so the base task, the result class and the exception must change together with this file. The `@Override` on `handleResult` and `buildParams` only compiles if the base class uses exactly those names and signatures. ResponseParser has to declare and throw PushException. The class `g` constructs this task, so it must switch from `h` to PushCallbackTask and import it from `push.request`. ResultDispatcher's result type gets a readable accessor too. Any other subclass of the old task base probably needs the same treatment, and I still need to check for them.

Behaviour must not move. A test should pin down three cases. A non-success `errorCode` still calls `onFailed` with that code and message and never parses. A success result passes `code` and `message` to `parseResult` and hands the data to `onSuccess`. A PushException from parsing still surfaces its `getErrorCode()` as the failure. `buildParams` should still return what `ams.common.util.c.a` produces from the call parameters.